PictureDataSource declares its streams with an unclear single-letter type `i` from an internal package, so readers can't tell what a caller gets back. Its return types should name the standard RxJava Flowable, consistent with the other stream interfaces being moved the same way.

Today PictureDataSource exposes observeItems() and observeData() as `i<List<PictureStyleItem>>` and `i<ImageEvent>`, with `i` imported from the s21 package. That name says nothing about the stream semantics. Across the codebase the same cryptic aliases are being replaced in one sweep: `i` becomes Flowable, `b0` becomes Single, `b` becomes Completable, and the kz0 relays become rxrelay2 ones. So for this interface I swap the import to io.reactivex.Flowable and change both return types. I keep the interface shape otherwise; setToken is untouched.

The implementer StyleEditorGateway has to change in step, since its overrides must match. It forwards editor.observeBackground() and editor.observeStyles(). Those OverlayViewModel methods probably need to return Flowable too, and that still needs a look. The class doc comment still says "streams of type i", which is now stale and worth fixing. A compile of the module is the main check. A test could assert that the gateway's streams emit what the editor emits.